Several query helpers in MediaOperation open database cursors and never close them. The affected helpers are the download-deletion routine, the "is this album saved/collected" checks, the "is this detail collected/present" checks, and the lookup for the next undownloaded item when nothing is found. Over time these leaked cursors can trigger Android's leaked-cursor warnings and exhaust resources. Every cursor these methods open should be released before they return, with no change to what they return.

Right now the boolean checks on media_album and media_detail call db.query, then return cursor.getCount() compared against a threshold directly. That return leaves the cursor open. Some use ">= 1" and others "> 0". The deletion routine walks dCursor to delete files and then returns db.delete on media_detail without ever closing dCursor. The next-undownload lookup already closes its cursor in the success branch. Its else branch returns null and leaves the cursor open. The cause in every case is that the method returns straight from an expression on the cursor, or returns early, without releasing it.

I'll keep the fix minimal and local. In each boolean method I store the count comparison in a local, close the cursor, then return the local. I keep each original comparison exactly as it is so behaviour doesn't shift. In the deletion routine I close dCursor after the file loop and before the delete call. In the lookup I close in the null branch too. A try/finally or try-with-resources would also survive exceptions thrown mid-use, and that is arguably more robust. But the existing code already uses explicit close() calls, and these bodies are short, so I'm matching that style. A test should assert that each method still returns the same true/false/null results for present and absent rows. If feasible, it should also check that the cursors are closed afterwards, for example through StrictMode leaked-closable detection.